The main screen's view setup still casts every findViewById result explicitly, for example (TextView) and (Button). The casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the inferred generic return type while keeping behaviour exactly the same.

In initView, MainActivity looks up mTvCore, mBtConnect, mBtTrain and mTopComment with explicit casts such as (TextView) and (Button) on findViewById. The activity extends AppCompatActivity, and current AppCompat declares findViewById as a generic method that returns T extends View. The target type is therefore inferred from the field it is assigned to, and the casts add nothing. This is probably the same cleanup being applied across the other activities, so all of them should end up consistent.

Dropping the cast does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at assignment, because an implicit cast is inserted there. I keep the rest of initView as it is: clearing mTvCore's text and registering the click listeners on both buttons. The one thing to check is that the project's compileSdk and AppCompat versions supply the generic signature. A test only needs to confirm that the screen inflates and the buttons still respond to clicks.